The challenging-rooms list on the home screen has two lifecycle problems. When its view is rebuilt, for example when the fragment comes back from the back stack, each rebuild adds another room-update listener to the room manager, and the old listeners are never removed. Also, if the user leaves a challenging room and the home screen is closed before the server replies, the reply handler crashes because the screen is gone. The list should listen for room updates exactly once however often its view is rebuilt. A pending leave should still complete and remove the room even after the home screen has closed.

In ChallengingListFragment, the view-creation code builds a new RoomListAdapter every time and registers it with roomManager.addRoomUpdateListener. The comment says the adapter is unregistered in onDestroy. But a fragment that is detached and reattached, or restored from the back stack, runs view creation again without being destroyed. So each rebuild leaves the previous adapter registered, and RoomManager's roomUpdateListeners set keeps growing. The simplest fix is where the fragment replaces the adapter: if roomListAdapter is already set, remove it from roomManager before creating the new one. Moving the unregistration into onDestroyView would also work, but it would split the pairing that the onDestroy cleanup already relies on. I'll keep the current structure and update the comment.

The leave callback casts getActivity() and calls hideProcessingDialog on it unconditionally. If the activity has been paused, stopped and destroyed before leaveRoom replies, getActivity() is probably null and this throws before any cleanup runs. I'll read the activity once, hide the dialog only if it is non-null, and show the failure dialog only when the activity is still there. The 401 branch, which calls deleteLocalRoom, doesn't need the activity, so it should still run. I still need to check whether the code after the error handling, such as finishing the action mode or the success path, also touches the activity or resources. If it does, it needs the same guard.

The test in HomeTest reads roomUpdateListeners by reflection and records its size. It then detaches and reattaches the fragment in challenging_list_container and asserts the size is unchanged. Next, a partner howls to create a challenge, and the test long-clicks the row, chooses leave, and confirms. It destroys the controller before the reply arrives and then waits until getRoom(roomId, false) returns null. That shows the leave completes after the screen is gone without crashing.